On devices whose locale writes decimals with a comma, order price text formatted with two decimals has no "." in it. Building the highlighted price then crashes instead of showing the amount. Prices should always show a "." decimal point, and styling should never crash whatever text it receives.

Right now `totalPrice` gets `String.format("%.2f", total)` with the default locale, so a German or French user sees something like "12,50". `buildHighlightedText` then calls `setSpan` starting at `spannableString.indexOf(".")`, which is -1 in that case, and `setSpan` throws. It also sets a fixed span over positions 2 to 3, which fails on any text shorter than three characters. `shipping_price` and the `realPrice` text are passed straight in, so their format depends on whatever the data holds. I'll format the total with `Locale.US` so it always has a dot. That matches how the order total in the activity and `setPriceSpan` are formatted.

Pinning the locale alone isn't enough, because the other inputs aren't formatted here. So inside `buildHighlightedText` I'll store the dot index and apply the first span only when it's non-negative. I'll apply the 2–3 span only when the length is at least 3. Text without a dot then just skips the decimal span rather than crashing. Tests should run the binder with a comma-decimal default locale and check that the total reads with a dot. They should also feed `buildHighlightedText` text with no dot and one- or two-character text and confirm nothing throws.